The parameter names on Canvas's layer transform methods are misleading. The public move, zoom and rotate wrappers and the private helpers they forward to use names that don't match what callers actually pass. zoom's second and third arguments are called "angleRadians" in one place and "viewWidth/viewHeight" in the other, but they are really scale factors. rotate's point is called "forceFlipCoeffs" or "flipFactor", but it is a pivot. Anyone reading or calling these APIs gets misled. Please make the names describe the real meaning consistently, and keep behaviour exactly as it is.

Canvas exposes public transform methods (move, zoom, rotate) that forward to private overloads taking the core handle, and these call CanvasCore.of(handle). Along the way the parameter names contradict each other. The public zoom takes (scale, angleRadians, tii) and passes them to a private zoom whose names are (viewWidth, viewHeight, newOffsetInPixels1000). Yet that private method carries a comment saying callers pass (scale, scale, pivot), an incremental scale about the pivot. Rotate is similar. Its public signature calls the point a flipFactor and the floats wPx10000/hPx10000/textureSizePixels10000. The private one calls the angle angleInDegrees, although its own comment and body treat it as radians, converting with Math.toDegrees of the negated value. It calls the point forceFlipCoeffs, though the comment says it is the pivot. Move's point is named newOffset or newOffsetPixel10000, which suggests an absolute position, while the core call is a move by an amount. The name delta fits that, probably, but I should confirm it against CanvasCore.

The cause is plain naming drift, so the fix is a rename only. I'll use the meanings the existing comments already state, scaleX/scaleY/pivot for zoom and angleRadians/pivot for rotate, and delta for move. I'll use the same names in both the public wrapper and the private helper, so a reader can follow a value straight through. I'll keep viewWidth, viewHeight and textureSize on rotate even though the comment says they are unused. Dropping them would change the public signature and break callers, and that is outside a naming cleanup. I considered collapsing zoom to a single scale, since callers pass the same value twice. I'm rejecting that because the core API takes two values and changing the arity would also touch callers.

While I'm here, I'll do two small matching cleanups. I'll rename addLayer's ForegroundLayer parameter from image to layer. In the method that sets the background layer image and resizes, I'll return activeCanvas.resize(scale) directly instead of going through the local resizedCutCanvas. Neither changes behaviour.

There are few edge cases, because this only renames Java parameters. Argument order and the values passed to CanvasCore stay identical, including the negation and degree conversion in rotate. I do need to check that no Javadoc or comment elsewhere in the file still uses the old names, and that the comments on zoom and rotate stay accurate. They already describe the new naming. No callers need to change, since Java parameter names aren't part of the call site.

A test doesn't need anything new to prove the rename. At most I'd pin down that rotate passes the negated angle converted to degrees along with the pivot, and that zoom forwards scaleX, scaleY and the pivot in that order, so a later rename can't silently swap arguments.